The method that wraps an intent so it goes through `TaskRootActivity` is named `createForwardIntent`. Callers across the app expect `TaskRootActivity.createIntent(context, intent)`, so those calls don't build against it. The builder should answer to that name and keep its current behaviour, so the forwarding path compiles and works.

Today `createForwardIntent` locks on the `TaskRootActivity` class. It builds an intent aimed at `TaskRootActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and carries the given intent along. `createIntentIfNeeded` calls it only when `instanceRunning` is false; otherwise it hands back the original intent unchanged. The builder itself is fine. The problem is the name: call sites elsewhere probably use `createIntent`, which matches the convention other activities follow.

I could add a `createIntent` alias beside the old name, as is being done for the many alternate names in `IntentFactory`. But `createForwardIntent` has few users that I know of, so a plain rename is cleaner. I still need to search the project for any remaining `createForwardIntent` callers and update them. `createIntentIfNeeded` must switch to the new name too. The body stays as it is: the synchronized block and the flags do not change.

A test should check two things. When no instance is running, the returned intent targets `TaskRootActivity` with both flags set. When an instance is running, the caller's own intent comes back untouched.